Every lifecycle callback in MJSDK_VkLib_Activity_Result declares its own copy of the log tag, and that copy names the PhpapiCommonLib activity-result class. VK log lines therefore look like they come from a different component, and the duplicates are noise. Logging should use one tag per class.

Right now onResume, onActivityResult, onRequestPermissionsResult and onDestroy each declare a final local TAG set to "MJSDK_PhpapiCommonLib_Activity_Result" and pass it to AppLog.e. That string was probably copied over from the PhpapiCommonLib handler. It is wrong for this VK class, and four copies mean four places to fix. I'll drop the locals so every call uses a single class-level TAG, the way the sdkStepReport class already declares its own public static final TAG. I still need to check whether this class has such a field. If it does, the locals have been shadowing it, and its value becomes the live tag. If it doesn't, I have to add it with a name that identifies the VK handler.

This is part of a wider tidy-up across the SDK: redundant String.valueOf and boxing calls, raw Map types and stale trailing comments are going too. None of it should change behaviour apart from the tag text. The bRequestVkLogin branch in onActivityResult stays as it is. A test, or a quick logcat check, should confirm that all four callbacks log under the same tag and that it is no longer the PhpapiCommonLib string.